The building-list screen still uses the old names for the application's current-user accessor and for setting the navigation title. The base activity and application classes now expose these under a unified set of names, and other screens are moving to those names. This screen needs to follow, or it falls out of step with the shared base classes. Its title ("我的小楼" or "<name>的小楼") and its empty-list tip must behave exactly as before.

Right now BuildingListActivity reads the logged-in user through app.getUser() and getApp().getUser(), and sets the title through setNaviTitle. The title logic picks "我的小楼" when the viewed user matches the current one and "<user_name>的小楼" otherwise. The two empty-list branches, the initial one and the one after a load returns an empty list, compare user_id values to decide whether to show "TA还没有小楼哦~". The base classes are converging on getUserInfo() for the current user and showTitle for the header, and other activities such as PersonalHomeActivity, MoreTab and BangNewsListActivity are moving to the same names. So this is a straight rename, and I leave the conditions untouched rather than restructure them.

One edge case stays as it is. If the intent carries no "user" extra and nobody is logged in, user is still null and the else branch dereferences it. I'm not fixing that here, but it is worth a separate look. The empty-tip checks already guard against a null current user and a non-positive user_id, and they keep those guards. A test should confirm two things. First, viewing your own list shows "我的小楼" and keeps the layout's default empty text. Second, viewing someone else's while logged in shows their name in the title and "TA还没有小楼哦~" when the list is empty. I should also check that setLeftButtonResource still exists on the base class, since sibling screens call setLeftButtonImages.